In the rebate list, a recycled row can keep rotating the old item's rule tips. This happens when the new item is a rebate type that never reaches the tip-rotation code. Each row's switcher should only ever show its own item's text, whatever the rebate type.

Today the pending rotation runnable stored in rebateRuleTV.tag is cancelled on mainHandler only deep inside one branch of the `when (bean.rebateType)`. It sits just before the single-tip versus multi-tip handling. When a holder that was rotating tips gets rebound to an item of another rebate type, that cancellation never runs. The previous bind's runnable stays posted and keeps driving the switcher with stale text. The cause is where the cancel sits, not the cancel itself.

I will move the removeCallbacks check up to run right after the rule view is set up and before `when (bean.rebateType)` begins, so every bind cancels first. I am not adding a cancel to each branch, because that would duplicate the code and miss future types. The original branch still reposts its own runnable afterward, and a tag that is not a Runnable is still skipped. I should check whether the tag should also be cleared for non-rotating types. A test should bind a multi-tip item, rebind the same holder to another rebate type, advance the looper past 1500 ms, and assert the switcher text is unchanged.